The debug screen has fallen out of step with the preference and user APIs that the rest of the app now uses. Its BrIntent labels and its contraction-timer restore still call the old names for the tutorial preferences, the last-shown timestamp, the last period date and the stored timer start. The debug labels should report the same values the real BrIntent question logic reads, and the contraction timer should resume from the same stored start that the home and shortcut screens use.

Right now describeForceAtW20 and describeReshow read flags through TutorialPrefs.preferences and compute "past" from tutorialPrefs.brIntentQuestionLastTime. The pregnancy day comes from userManager.lastPeriodDate. On resume, the contraction chronometer is seeded from timerPref.getStartTime("key.contraction.timer"). The reset listeners and BrIntentQuestionHelper are moving to TutorialPrefs.prefsSupplier, brIntentQuestionLastShown and userManager.getLastPeriodDate(). ShortcutViewModel already reads timer starts with timerPref.getLong, and the home tool view model reads "key.contraction.timer" the same way. DebugActivity is the remaining caller that uses the old names, so it either fails to build or could drift from what the app actually stores.

The fix is a straight rename inside the describe functions and the timer restore. I keep the label text, the keys "brIntentQuestionForceAtW20Shown" and "brIntentQuestionCanReshow", and the seconds-to-days arithmetic the same, so anyone reading the debug output sees the same format as before. I don't add a wrapper on the debug side. It should read exactly what the listeners write, or a reset would not show up in the refreshed label.

For the timer, I need to check that getLong on a missing key returns 0, as the "none runs" comments in the home tool view model suggest. If it does, the startMillis > 0 guard still leaves the chronometer stopped at its base when no contraction is running. The pregnancy day stays "N/A" unless the status is PREGNANCY. A test should check three things. After either reset listener runs, the label shows the W20 flag as false or the reshow flag as true, and "past" counts days from a zero timestamp. The contraction chronometer base becomes elapsedRealtime minus the elapsed wall-clock time when a start is stored. The chronometer stays untouched when no start is stored.